The event dialog tests count any exception as a correct refusal. If a bean throws a NullPointerException or a ClassCastException, or refuses for some other reason, the test still passes. So a broken validation can hide behind a green test. I want each refused case to check that the bean rejects the input with the user-facing message meant for that case.

The tests also change Swing widgets and beans from the test thread rather than the event thread. Other dialog tests borrow their widget and dialog helpers from the event dialog test class itself. Both should be cleaned up so the ui tests share one helper set.

Today the event dialog test class carries its own toolkit. It has a reflective `widget` lookup, typed `combo` and `text` wrappers that throw checked exceptions, and an `edit` method. `edit` opens a modal `JFEventDialog`, polls it with a Swing `Timer` until it shows, runs a step, and clicks `okButton`, disposing the dialog if that click fails. There is also an `assertRefused(bean)` that calls `getEvent()` and treats any `Exception` as success. The time event test imports these statics straight from the event dialog test class. That couples one test class to another, and a shared support class for driving dialogs already exists next to them.

The real weakness is `assertRefused`. Catching every `Exception` means a test for "runs more than 0 minutes", or for an empty file name, passes just as well if the bean fails on a null field or a bad cast. The proxy case shows this. It only sets `nameFLD` to "ready" on whatever state the bean was left in, without first loading `made`, so what it proves is unclear. The variable event case uses its own try/fail block around `setEvent` with the same blanket catch.

I'll move `text`, `combo`, `edit`, the `Step` interface and `assertRefused` into `JobDialogTestSupport`. That class already has the timer-driven modal handling and a `field` helper that wraps reflection failures as `AssertionError`, so `text` and `combo` can stop declaring checked exceptions. The new `assertRefused` will take the bean, the event to load, a step that spoils the input, and the expected message. I intend it to load the event, run the step, ask for the event back on the event thread, and compare the exception's message with the given text.

Keeping the old one-argument form and only narrowing the catch was an option, but it would still not pin which refusal fired. Taking the event and step as arguments also makes every case start from a known state, which fixes the proxy test. I'll build the expected messages from `JFResourceBundle.getString` with the bean's own keys, such as `JobEventBean$ERR_MinuteLessThanOne`, `FlowEventBean$ERR_invalidExpr` and `FileEventBean$ERR_emptyFileName`, so a wording change in the bundle doesn't break the tests.

There are edge cases. The variable bean refuses at `setEvent` with `ERR_notVariableEvent` when given a `JFJobEvent`, not at `getEvent`, so the helper has to count a failure while loading as the refusal too. The job array case needs no spoiling step, because the bean built with `false` refuses `made` as it stands, so an empty step has to be allowed. The proxy message is `ProxyEventBean$ERR_invalidName` with the offending name appended, so the expected text must be built the same way. The flow array check that stored count and timed exception events keep their type still touches the bean directly, so I'll wrap it in an `onEdt` helper that rethrows any failure on the test thread.

Other files follow. The time event test switches its imports to the support class, reads `exprFLDs` and `timeZoneBean` through `field`, runs its occurrence check on the event thread, and probably moves its refused-field loop onto the new `assertRefused` with per-field messages. The flow attribute test should also build and fill its dialog inside `onEdt`. Every test should then pin that each bad input is refused with exactly its bundle message. Success paths must still round-trip through the dialog as before.